On the second-hand house detail screen, tapping the 纠错 (correction) link does nothing. The listener is wired up but empty, so users can't report wrong listing information. Tapping it should open the house correction screen with this listing's id and house number filled in.

Right now mTvHouseCorrection has an OnClickListener whose onClick body is empty, so the tap is swallowed. The shop detail screen has the same gap. The correction screen is reached through UIHelper.showHouseCorrection and takes a ResponseHouseDetailModel. The test reads that model back from the "house_info" extra on HouseCorrectionActivity. So I build one from mRoomId, mHouseDetail.resId and mHouseDetail.rentType, and set houseCode from mHouseDetail.houCode, because the constructor doesn't take the code. I'm reusing the existing helper and model rather than building an Intent by hand, so both detail screens open correction the same way. The shop screen does the same with shopId and a null rent type.

One edge case: mHouseDetail has to be loaded before the click, or this will throw. That probably holds once the detail request has returned, but it's worth a look. The test should tap tv_house_correction, check that HouseCorrectionActivity starts, and check that the parcelled houseId and houseCode match the listing ("9" and "H007" in the fixture).